The help dialog on the main screen breaks when the device rotates while it is open. The framework cannot re-create it because it is a non-static inner class of the activity. Separately, the main, film and settings screens style the action bar title by looking up its TextView. Under a theme without an action bar that lookup finds nothing, and the screen crashes on open. The help dialog should survive rotation and stay showing, and every screen should open normally whether or not the theme has an action bar.

MyFragDialogHelpGame is declared as an inner class of MainActivity and reaches MainActivity.this.getAssets() to load its two fonts. After a configuration change the fragment manager re-instantiates fragments through reflection with a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So re-creation fails, and the dialog cannot come back after a rotation.

I am making the class static. MainActivity.this is then gone, so both Typeface.createFromAsset calls will use getActivity().getAssets() instead. By the time onCreateView runs, the fragment is attached, so getActivity() returns the new activity. I am not moving the class to its own file or adding a factory. Making it static is the smallest fix, and its tag "MyDialog1" and behaviour stay the same. I still need to check that nothing else in the class uses the outer instance implicitly, or static compilation will fail.

The title styling code fetches the action bar title view through a system id and uses it straight away. Under a NoActionBar theme the lookup probably returns null. I am wrapping the typeface, size and colour calls in a null check here and in the matching blocks in CitatActivity and SetActivity. Skipping the styling is fine when there is no title to style.

Tests should cover two things. First, open the help dialog, recreate the activity, and assert the dialog found by "MyDialog1" is still showing. Second, launch all three screens under Theme_Holo_Light_NoActionBar and check they come up with their content.